The menu panel's summary rows read the wrong hero data, so they show values that disagree with the rest of the game. With the alternate view on, the two rows should show the hero clan's minimum and maximum level, and be left blank when the hero has no clan. Otherwise, the second row should show the hero's gold, the same figure the HUD shows.

When flag2 is set, the first two rows of the menu panel's block currently draw BattleScene.hero.session.totalTime and session.coins, guarded by a null check on session. When flag2 is not set, the second row draws hero.coins. The HUD already prints the hero's currency from hero.gold, also through formatSeconds. So the menu is probably reading fields that nothing keeps current, or that are no longer meant for this display. For the alternate view, the data wanted is the clan's level range. I will read hero.clan.minLevel and hero.clan.maxLevel, and guard both rows on hero.clan being non-null, so a hero without a clan draws nothing there. I won't fall back to the session fields. The non-flag branch will use hero.gold. The first row's non-flag branch keeps Player.displayedExp, and the icons, colours and positions stay as they are.

Other screens have the same kind of wrong field reads. These include the result panel's level line, the HUD's third counter, the trade window's gold amounts and the enhance dialog's rates. They get matching fixes so all of them read the same fields. A test should enter the world and check that the menu rows show hero.gold, and the clan bounds when the hero has a clan. A null clan should not throw.